The emergency contact screen has no way to delete a saved contact. It also cannot take a relationship chosen from the spinner row so that the save button's enabled state updates. Users need to remove contacts and have relationship picks count toward enabling save.

At present EmergencyContactViewModel can update a contact through UpdateEmergencyContactCoroutine, launched in viewModelScope. It has nothing for deletion, and nothing that records a relationship picked from the spinner. The fragment and layout probably expect both entry points. I plan to add a delete function that takes the contract id and the emergency contact id, and launches DeleteEmergencyContactCoroutine in the same way updateContact does, so all repository work stays inside those coroutine classes. The contact id is nullable, but I force-unwrap it. Calling delete with a null id therefore throws, and callers must guard against that. The contract id is accepted but not passed on yet. The coroutine class still needs a look to confirm it exists and what it expects.

For the relationship, I add a preSetRelation handler that takes the spinner's View and the chosen string. It assigns relationship and calls updateButtonState, the same path the other fields probably use. The View argument goes unused. I need imports for View and BigInteger. A test should check that picking a relation updates relationship and re-evaluates the save button, and that delete launches the coroutine with the given id.